The sensor IO screen and its pop-up configuration dialog are full of explicit casts on every view lookup. They are leftovers from older Android APIs, and lint flags them as redundant. They clutter the fragment and both adapters, and they make the view binding harder to read. Clear them out across this screen without changing what any view does or how the screen behaves.

The fragment binds its recycler view, and later the pop-up dialog's image view, text view, recycler view and button, by calling findViewById and casting each result to the field's type. The two adapters do the same in their view holders: SensorViewHolder, PBViewHolder, LEDViewHolder, ValueViewHolder and LoggingViewHolder. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That is probably a compile SDK of 26 or later, which is worth a quick check. Dropping them is a pure cleanup. Each field keeps its declared type, so the compiler still checks the assignment, and a wrong ID maps to the wrong widget class just as it did before, failing with a ClassCastException at runtime.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change than this cleanup needs. So I'll remove the casts in the fragment and in both adapters together, so the screen reads consistently. Nothing else needs to change. There is no behaviour to test beyond the project compiling and the sensor grid and pop-up dialog still inflating and binding as they did.